On the alarm list screen, scrolling to the bottom fires the next-page request again on every scroll callback while the last row stays visible. This produces duplicate page loads and repeated alarm entries. Each page should be requested exactly once, and paging should stop when there is nothing more to load.

The scroll listener in AlarmMainActivity calls reqAlarmListTask whenever the last row is visible, loadingMore is true, and mDeviceList holds at least PAGESIZE items. The comment admits this condition is the only guard. Nothing flips loadingMore while a request is in flight, so repeated scroll callbacks stack up identical requests. A separate in-flight flag or a debounce would also work, but loadingMore already means "another page may be fetched". The simplest fix is to clear it right before calling reqAlarmListTask and let the response handler decide whether to set it back to true.

The response handler has a branch that sets loadingMore to true. Its enclosing condition has no else branch, so when that condition fails, the flag would now stay in whatever state it had. I am adding an explicit else that sets loadingMore to false, so that outcome also ends paging. That outer condition probably covers error or empty responses, so a failed request stops further paging. That behavior still needs a check.

A test should hold the last row visible across many scroll callbacks and assert a single request per page. It should also assert that no further request follows a response that leaves loadingMore false.